In the joiner row binding for activity participants, the two image-button fields, `modify` and `radioBtn`, have names that do not say what the controls do. Code that wires up the row's click handlers is hard to read and easy to get wrong. The fields should be named after their roles, delete and edit.

`ActJoinItemBinding` exposes `checkIcon`, `joinerLayout`, `modify` and `radioBtn` as public final views, and fills them in order from its protected constructor. The row has two action icons, and calling them `modify` and `radioBtn` hides which one deletes a joiner and which one edits it. I am renaming them to `deleteButton` and `editButton`. The fields and constructor parameters keep their order and their `ImageView` type, so the concrete generated subclass that calls this constructor still passes the same views in the same order. The other binding classes in this set also get their fields renamed, in some cases by swapping names between fields of different types.

Anything that reads `modify` or `radioBtn` has to switch to the new names. That probably means the joiner list adapter and the layout IDs the binding comes from, and those still need a look. I also need to check that the mapping is really meant: what used to be `modify` becomes `deleteButton`, and `radioBtn` becomes `editButton`. A test should inflate a row, tap each button, and confirm the delete and edit handlers fire on the correct view.